On the map screen, riding above the speed threshold opens a new "You are exceeding speed limit" dialog on every location update, so warnings pile up on top of each other. The screen also leaves its Firebase listener on the running totals attached after it is closed. Each time speech is set up again, another text-to-speech engine is created while the old one is never shut down. Timestamps written for ad rewards use a 12-hour clock with no AM/PM marker, so morning and evening entries cannot be told apart. The screen should show one warning at a time, release what it holds, and record times that are not ambiguous.

Right now the broadcast receiver reads the speed extra on every location update. Whenever it is above 15, it calls builder.create(), sets the title and shows a fresh dialog. The old dialog is never kept or checked, so a sustained overspeed stacks dialogs for as long as updates keep arriving. The fix is to keep a single AlertDialog field and create and show a new one only when that field is null or not showing. I prefer this to dismissing and re-showing, because the warning stays on screen until the user closes it and is not rebuilt on every tick. If the user dismisses it while still speeding, the next update brings it back, and I think that behaviour is fine.

initFirebaseTotal attaches an anonymous ValueEventListener to referenceCurrent and drops the handle, so nothing can ever remove it. After the activity is destroyed, Firebase keeps delivering snapshots into a dead activity and keeps it reachable. I will store what addValueEventListener returns in a field and remove it in onDestroy, next to the existing reward-ad destroy call and the receiver unregister. One thing to check is whether initFirebaseTotal can run more than once or can fail to run before onDestroy. If removeEventListener can receive a null listener, it probably throws, so the call order needs a look. The same keep-the-handle-and-remove pattern goes into LocationService, Widraw_listFragment, the wallet fragment and the admin notifications fragment, so the approach stays consistent across files.

speakText and the CHECK_VOICE_DATA_PASS branch of onActivityResult both assign a new TextToSpeech to tts and leave the old one alive. Each engine keeps a binding to the speech service. Before creating a new engine I will shut down the old one if it exists. That keeps the lifetime to one engine per activity. I am not changing how speaking itself is triggered. Whether onDestroy already shuts the last engine down also needs a look.

The date string written with the reward entry uses the pattern "dd/MM/yyyy hh:mm:ss". hh is the 12-hour field and there is no marker, so 09:00 and 21:00 produce the same text. Switching to HH gives 24-hour time. LocationService builds the same pattern in calculateDistance and needs the identical change, so stored dates stay comparable with each other. Records that already exist keep their ambiguous times. Anything that parses these strings back should be checked to make sure it expects HH.

On edge cases: the speed check still uses the strict greater-than comparison, so exactly 15 does not warn. The dialog reference can outlive a dismissed dialog, but isShowing covers that. If the broadcast arrives while the activity is finishing, showing the dialog could still fail. That was already true before and is not part of this change.

Tests should pin down the following. Several overspeed broadcasts in a row leave exactly one dialog visible. A new dialog appears after the user dismisses it while still over the limit. After onDestroy, a write to total_values does not reach the activity's listener. Calling speakText twice leaves only the latest engine alive. A timestamp taken in the afternoon formats with an hour of 12 or greater.